The vector icon code across the app, including the rounded check mark in the theme picker, uses opaque type and method names such as e1.f_2, e1.e_2, P4.c_2, and builder calls like a and b. Nobody can tell from them what is being built. I want these names to say what they are, such as an image vector, its builder and a path builder, with icon rendering and caching behaving exactly as before.

In the theme picker, when an option is selected, the code reads the cached check icon from G3.a_2.c. If the cache is null, it creates an e1.e_2 named "Rounded.Check" with a 24 by 24 viewport and fills a P4.c_2 path with the check shape. It then calls the static e1.e_2.a to attach the path nodes with a solid fill, calls b() to produce an e1.f_2, and stores that in the cache. The logic is sound. The trouble is that none of these names tell a reader it is an image vector builder, so every icon site is hard to follow. I'll rename the types in place to ImageVector, ImageVectorBuilder and PathBuilder, with a and b becoming addPath and build. Wrapping them in helper classes would add indirection without clearing the names themselves.

This is a rename only. It has to land at the same time in every file that uses these types, or the build breaks. That means the share, settings, flashlight and back icons, plus the path-node classes such as MoveTo and Close and the default fill constant. The other path methods (u, s, m, i), the Y0 fill type, and the G3.a_2 cache field keep their names for now. A test should check that the check icon is built only once: a second selected option should get back the same cached instance.